The screenshot click handler on the stock info screen looks up its loading bar and root view through `R.id_2`, which does not match the resource ids that the rest of the fragment uses. It should refer to the same ids as the layout so the module compiles and the screenshot button works.

Right now `onClick` in `ScreenShotClickListener` reads `screenShotLoading` and `rootScrollView` from `R.id_2`. It is unclear what that class is. The fragment itself reads views through `R.id`, for example `R.id.pullToRefresh` and `R.id.appAlertsLoading`, so these references are out of step and probably do not resolve. The fix is to point each lookup at `R.id`. I won't add some alias or wrapper, because the fragment already uses `R.id` directly. The logic stays as it is. If the loading bar is visible, the tap is ignored. Otherwise the bar is shown, and a posted task calls `takeScreenShot` on the root view, or returns if that view is missing.

The same stale prefix also sits in `ScreenShotSaver`, `TechnicalClickListener` and `MovingAverageClickListener`, so those need the same change. Other spots in `StockInfoFragment` still need a look. A test should check a few things. A second tap while the bar is visible must not start a second capture. After a save, or after an `IOException`, the bar must end up gone so another screenshot can be taken.